ScreenLambda and the other two-argument composable wrappers implement the project's own a7.e_2 interface with a method named e. Callers that expect Kotlin's standard two-argument function type therefore cannot use them directly. They should be usable wherever a Kotlin Function2 is expected, with their behaviour unchanged.

Today ScreenLambda implements a7.e_2 and overrides e(Object, Object). That method switches on kind, casts both untyped arguments to whatever each branch expects, and sends out-of-range kinds to the default branch. The interface name and method name are unclear, and they do not match kotlin.jvm.functions.Function2. Any Kotlin-side caller or composition API that takes a Function2 cannot accept this object without an adapter.

The direct fix is to implement Function2 and rename the override to invoke, keeping the method body exactly as it is. Wrapping each instance in an adapter would add an allocation and indirection for no gain. I'll use the raw type, as the sibling wrappers like OptionLabel and DispatchFunction2 do. InstallSessionJob uses Function2<Object, Object, Object> because it extends t6.i_2, and either form erases to the same method. Any remaining implementors, and any call sites that invoke e on these objects, probably need a look so nothing still calls the old name. A test should confirm that invoking through Function2 reaches the same branch per kind and still throws ClassCastException when the arguments do not match the kind.